The older "my" page tests cover comments, likes, notifications, photos and the private phone screen. They do not cover the feedback (suggest) screen. Nothing checks that a logged-in user can type a suggestion and a phone number, send it, and have the feedback saved against their account. A test should pin that flow down so later changes can't break it unnoticed. The unused static import of assertNull in that test class should also go.

The OlderMyTest class already uses OlderTest helpers such as login, start, type, click and store to drive screens. The private phone test, for example, types a number, clicks btnOk and reads the result intent. SuggestActivity has no test. It is the feedback screen with etContent, etPhone and btnSend, and it shows a "发送成功" toast on success. The class also imports assertNull statically, and nothing uses it.

I'll add one test, suggestActivity_sendsTheFeedback. It logs in, starts SuggestActivity, types a suggestion into etContent and a phone number into etPhone, then clicks btnSend. It then waits for the "发送成功" toast. Checking the toast alone isn't enough, because it could appear without anything being saved. So the test also asserts that store().count on "feedbacks" finds exactly one row with userId 1 and the typed description. I take the logged-in user to have id 1, but I still need to confirm that in what login sets up. I'm not asserting the phone column, because I'm not sure how the store names it. I'll also update the class comment to mention phone and feedback, and drop the assertNull import. Two sibling test classes carry similar unused imports (assertNull, Intent), which are probably worth cleaning up alongside.